Several helper names in the options screen and across the UI describe the wrong thing. `getCharHeight` and `getLineHeight` do not return pixel heights: they return the user's chosen menu and chat font size classes. `scaleImageDown` does not scale the wait image; it appears to take one frame of a multi-frame strip. These misleading names invite bugs when someone touches font or icon code. The names should say what each value or operation really is. Behaviour must not change.

In the options screen, the font page (case 8) reads `MediaHelper.getCharHeight()` as the menu font size and `getLineHeight()` as the chat font size. It then rebuilds them from the check items: later checks win, the menu size defaults to 0 and the chat size to 2. Everywhere else these values go straight into `getPlainFont` or `getBoldFont` as size classes, so "height" is simply wrong. In the same screen, case 6 passes the wait image and 6 to `scaleImageDown`. A comment in `ItemListPanel` pairs that call with "1 frame" against the full image with "6 frames". So the call probably cuts out the left part of a six-frame strip rather than resizing it. I could keep the old names and add comments, or add aliases, but that leaves two vocabularies. A plain rename to menu/chat font size and to a crop-to-left-part name is clearer. The meaning lives in the name at every call site.

Because these are static helpers used widely, every caller has to move together. That includes `BaseScreen.loadResources`, `ChatPanel.setup`, `MessageList`, `RosterEntryItem`, `CheckItem`, `AnimatedIconItem`, `ScrollableField` and `ItemListPanel`. `MenuItem` calls the same methods through `LanguageInfo`, so that class needs the rename as well. While in `MediaHelper`, I'll also rename `encodingList` to `languageList` and the local `tok` to `gatewayDomain`. The `ItemListPanel` comment still says "scaled-down" and probably deserves a look. Nothing should behave differently. A test should pin that the font page still saves and restores both sizes with the same defaults, and that the small wait icon keeps its dimensions.